Several helpers in this map utility class open files and never release them. The two readers of the resource version (from assets and from the version file on storage) and the mount-point scan of /proc/mounts and /system/etc/vold.fstab all leave handles open, which builds up over repeated checks. Also, when copying map or resource files out of assets fails partway, a truncated file stays on storage and may later be treated as valid. I want every opened stream or scanner released on all paths, and a failed copy to leave no partial file behind, without changing what these methods return.

Right now readAssetResVersion wraps the asset stream for res.json in a BufferedInputStream, reads it byte by byte into a ByteArrayOutputStream and returns the string. The stream is never closed, on success or on an IOException. readDiskResVersion works the same way on res.png under STORAGE_PATH + TARGET_PATH, opening a FileInputStream inside a BufferedInputStream, and it never closes either one. The two Scanner objects in the mount discovery code are also left open once the loops finish. Each call therefore holds a descriptor until garbage collection, and the version check probably runs often enough for that to matter.

For the readers I'll hoist the stream variable above the try, set it to null, and close it in a finally with the close exception swallowed, so the return values stay the same. In readAssetResVersion I close the buffered wrapper, which closes the asset stream under it. In readDiskResVersion I keep a reference to the FileInputStream and close that, because it is the object holding the file descriptor. The buffered wrapper holds no native resource. The early return when the file does not exist happens before fis is assigned, so the finally just sees null. I'm not using try-with-resources because the rest of the class uses explicit finally blocks, and the target language level probably needs checking before I depend on it.

For the Scanners I'll put a try/finally around each read loop and close the scanner there. If the Scanner constructor itself throws, nothing was opened, and the outer catch (Exception) still handles that case.

The two copy routines already close in and out in their finally. The problem is their empty catch for IOException. If copyFile fails midway, the output file stays on disk truncated. In that catch I'll delete the target: STORAGE_PATH + TARGET_MAP_PATH + '/' with outputFile in the map copy, and STORAGE_PATH + TARGET_PATH + '/' with outputFile in the resource copy. I'll only delete when out is non-null. A null out means the output was never created, so nothing should be removed. The delete runs before the finally closes out. On Android's filesystem, unlinking an open file is allowed and the space is freed on close, so the order works. Even so, I'll keep the path built from the same pieces as the FileOutputStream so that it matches exactly. Nothing outside these methods should need to change.

A test should check that both version readers return the same strings as before and, when the source is missing, return null. Calling them many times in a row should not grow the process's open descriptor count. It should also simulate an IOException during copyFile and assert that no file named outputFile remains in the target directory, while a successful copy still leaves the full file in place.